In the grouped-course list of StudyClassifyMoreFragment, the row-binding code wraps every `holder.getView(...)` lookup in an explicit cast such as `(TextView)` or `(LinearLayout)`. The view holder already returns the type the variable asks for, so these casts are noise. They clutter a long block of view lookups and draw redundant-cast warnings. I'd like them gone so the binding code reads cleanly.

The sibling fragments that bind rows through the same adapter pattern should be tidied the same way. The list must look and behave exactly as it does now.

In `showData`, the anonymous `AbsReAdapter<JavaBean>` fetches each child view of `R.layout.study_item` through `holder.getView(id)`. It casts every result to the declared type: two `LinearLayout` containers for the one-to-one and group variants, the image and remind views, and a row of `TextView`s for name, order time, periods, progress, next time and the go-to-class label. It then hides `study_item_ll_one`, shows `study_item_ll_more`, and fills the views, starting with the rounded image load through `GlidLoad.SetRoundTopImagView`.

The casts are probably redundant because the holder's `getView` is generic and infers its return type from the assignment target. That is what makes the warnings appear, and I still need to check its signature before relying on it. If it really is declared as returning `T extends View`, the compiler inserts the same checkcast at the call site either way. Dropping the explicit cast then changes neither the bytecode's meaning nor the runtime behaviour. A mismatched id would still fail with a `ClassCastException` exactly where it does now.

The alternative would be to keep the casts and suppress the warning, or to change `getView` to return plain `View`. Both move in the wrong direction. Suppression hides the noise instead of removing it. Changing the signature would force casts back into every adapter in the project. Simply deleting the casts keeps the variable declarations as the single statement of each view's type.

The same cleanup applies wherever this adapter pattern repeats. `StudyClassifyFragment` casts the group and one-to-one containers and the whole one-to-one block, including the `CircleImageView` avatar and the `final TextView` used in a listener. `SearchOfflineFragment` does the same for its offline-program row. I'll strip the casts there too and keep the `final` modifiers and comments untouched.

There is no logic to test beyond compilation. A build must succeed with no new warnings. A manual pass over each list should then confirm the rows render as before: in the study lists, the variant matching the type visible and the other variant gone, and images and text bound to the same fields.